When a held card that has a synced remark is deleted from the card list by long-pressing it, the card leaves the cloud but its remark can stay behind on the server. This happens when the sync log reports nothing new since the delete. Deleting from the list should clean up the remark just as deleting from the edit screen is expected to, so that a second phone of the same user does not keep an orphaned remark. The sync test should cover both delete paths.

In the long-press dialog's delete path, the fetch failure callback handles only one case. Error code -1 triggers the full re-sync. Any other code, including -3 ("nothing new"), ends without calling uploadDelRex, so the remark for the deleted card is never uploaded as deleted. Right after a delete, -3 is probably the usual answer, so this is the common case and not a rare one. The fix belongs in that callback: -3 should go on to uploadDelRex(carduuid) the same way a success does. -1 keeps its full re-sync, and other failures still stop.

SyncTest never caught this because of how it is arranged. It deletes 露西 with deleteHeldCard, the list path, and only waits for the "0:" card record to disappear. The remark check ("2:" + liRemark) runs on 李删除, which is deleted through deleteHeldCardFromEdit. So the list path's remark cleanup is never asserted. Rather than adding a third card, I'll swap the two helpers. 露西 goes through the edit screen, and 李删除, whose remark the test captures first, goes through the list and must lose both its card and its remark on the server. Both delete paths stay covered, and the fixed branch is now pinned. The class comment should also say that held cards are deleted from both the edit screen and the list.